The remote settings code needs to find out which encoders the phone offers for each recording codec (H.264, H.265, AV1, APV). To do that it needs the matching MIME type for each codec. No shared place gives that mapping today, so each caller would have to hard-code the strings itself.

CodecFormatUtils already holds codec-related helpers, but nothing turns a Codec value into the MIME string that MediaCodec uses. The new subordinate settings model queries MediaCodecList to learn what the camera can offer, so it needs that mapping. Putting it here as a static method next to the other codec utilities keeps a single place to maintain it. The alternative is a Kotlin extension inside the settings model, but other Java code may want the same mapping.

The mapping is H264 to "video/avc", H265 to "video/hevc", AV1 to "video/av01", and anything else to "video/apv". I use an if-chain with APV as the fallback, so a null codec, or any codec added later, will quietly report "video/apv". That is worth noting in a test. The test should pin all four codecs to their strings. Callers in the settings model still need a look to make sure they pass only real codec values.